On the exercise pause screens, the countdown keeps running while the app is in the background. Users who switch away or lock the phone come back to find the rest period over, or the screen already moved on. The timer should halt while the screen is hidden and pick up again on return.

Right now onStart and onStop only start and stop the gif animation. The CountDownTimer is left alone, so it keeps ticking while the activity is stopped. The screen already tracks isPaused, isCanceled and timeRemaining, and it has a "continuar" button that resumes from timeRemaining. So I can reuse that path instead of writing a second restart routine. In onStop, if the timer is running (not paused and not cancelled), I set isPaused, cancel countDownTimer, and remember in a new resumeOnStart flag that the pause came from the lifecycle. In onStart, if that flag is set, I clear it and call performClick on the continuar button.

The flag matters because of pauses the user makes. If the user paused by hand before leaving, nothing changes on return and it stays paused. A cancelled timer stays cancelled. I still need to check that countDownTimer is always assigned before onStop can run; otherwise the cancel could hit null. The same edit goes into every pause and exercise activity with this pattern. A test should background the screen mid-countdown, wait, return, and check that the time left matches what it was before backgrounding. A second test should check that a manual pause survives a trip to the background.